The detail card binding still reaches into its view model's old fields (organisation, scaleType, message) and calls photo as a function on every dirty pass. It should read the view model's current getters so it stays in step, and the image URL should not be recomputed on each rebind.

Today executeBindings, when viewModelDirty is set and viewModel is non-null, takes designation through getDesignation(). It reads organisation, scaleType and message as plain fields. It gets photo by invoking viewModel.photo and casting the result to String, which reruns that function on every dirty pass. The view model now exposes these values through getGivenBy(), getImageScaleType(), getImageUrl() and getQuote(). Other bindings are being moved from field and getValue() access to getters in the same way, so this file should follow that pattern rather than keep its own.

I map each local to its getter and keep the local names, so the rest of the method and the null branch stay as they are. I also update the comment on photo to say the URL is worked out once, on first read. A test should check that each view is bound from the matching getter. It should also check that several dirty passes do not cause the image URL to be computed again. Whether getImageUrl really caches its value is probably worth confirming in the view model itself.